The How to Play and Controls help screens lose text. Wherever a help string has a '|' line break, the word that should start the next line is missing or mangled. Every word of each help text should appear on screen, in order, with the explicit breaks respected. As it is, players get incomplete instructions.

The wrapping code in GameHelper builds lines word by word. When a word overflows, it starts a new line with line = word and lineWidth set to that word's measured width. Nothing there looks at an explicit break found in the same pass (breakPos != -1). That is probably where the word right after a '|' gets dropped or merged wrongly. I'll handle it in that branch. After starting the line with the word, if a break was found, I add the line, reset line and lineWidth, and move wordEnd to breakPos so scanning resumes at the break. Special-casing the help strings instead would only hide the bug in the shared wrapper.

The test in MenusTest opens menu entry 4 and captures How to Play's lines. It goes back, chooses entry 1 and captures Controls, then backs out to MAIN. It checks that the joined lines equal text 30 and text 31 with '|' turned into spaces, collapsing runs of spaces and trimming. It also pins a concrete line, "Falling off the map, a long" right after "done.", and the Controls line "Select or 5: use a".